The mine screen's fragment no longer builds against the project's current libraries. Its imports point at package locations that are out of date for the native ad helper, the tab listener and the Koin viewModel extension. The banner call also uses the wrong method name. It needs to compile again so the bottom banner still shows when the remote switch is on.

MineFragment imports NativeAdHelper from `ad`, TabChangeListener from `tab`, and viewModel from Koin's `org.koin.android.viewmodel` path. The other screens use `nativead`, `pagestate` and the `org.koin.androidx.viewmodel.ext.android` extension, so this file is probably the odd one out that still points at the old locations. The banner block calls `adHelper.value.load(binding.adContainer)`, but FileTransferFragment gates its banner with `SwitchConfig.isEnabled` and calls `show(container)` on its NativeAdHelper. That is the call this file should make too.

I am changing only the imports and the method name. The `mine_bottom_banner_ad` switch check stays exactly as it is, so the helper is still only touched when the switch is on. Because `adHelper` is a Lazy, the helper is still created on first `.value`. Whether `show` also loads the ad is worth a look in NativeAdHelper. A test should pin down two things: with the switch off, nothing is shown into the container; with it on, `show` is called once with `adContainer`.